Toast messages sent from native code break when their text contains a single quote, backslash or similar character. The hand-built JSON string becomes malformed, so the toast is wrong or fails. Any text, including player names and localized strings, should show as a toast exactly as given.

Right now toastMakeText builds its message by concatenation: it wraps text in single quotes inside a JSON-like literal, then hands that string to the handler as msg.obj. GameHandler probably parses it with a JSON parser, since the existing comment says its getInt turns the quoted duration back into a number. An apostrophe in the text ends the quoted value early. A backslash or newline can also break parsing or change the text. Nothing escapes the text today.

The smallest fix is to pass text through JSONObject.quote. That returns a properly escaped, double-quoted JSON string, so the rest of the message format stays the same. I keep duration as a quoted string because the handler side expects it that way. Building the whole message with a JSONObject would also work, but it changes the duration's type, which is more than this bug needs. A test should send text with quotes, backslashes and newlines and confirm the parsed text comes back unchanged.